Flushing stats can lose data. When building or caching the report fails, the stored records are still cleared afterwards, so they are never sent. A record saved by another thread between the send and the cleanup can also be wiped before it goes out. A failed flush should keep the records for the next attempt. Separately, exceptions hit while saving a record are swallowed with no log.

Right now `flush` runs `sendReports` and then `cleanup` without conditions. `sendReports` returns nothing. When it hits a `JSONException` or another error, it logs and closes the database, and `flush` still goes on to clear the records. Only `sendReports` is synchronized, not the pair of calls. So `saveRecord`, which is also synchronized on the class, can put in a new record after the report is cached and before `cleanup` runs. That record then gets deleted without ever being reported. I'll make `flush` synchronized itself so both steps hold the lock together, and have `sendReports` return whether it is safe to clear. Java locks are reentrant, so the inner synchronized method is fine. I could instead have `sendReports` throw, but a boolean fits the existing catch blocks better.

I have to decide the return value for each exit. When stats are disabled, or the database won't open, there is nothing useful to keep, so those return true and the behavior stays as today. Only the normal path after `ReportCache.cacheObject` also returns true. Any path that falls out of the catch blocks returns false, and the `finally` still closes `dbManager`. The empty catch in `saveRecord` should log the exception with the caller. A test should check that a forced failure in report building leaves the records in place, and that a success clears them.